The chat support dialog screen hard-codes message type codes as bare strings: "0" for text, "1" for voice and "2" for an image. They appear in sending, in click handling and in the voice view-holder check. The other chat screens repeat the same literals, so a typo or a future change to one code could quietly break messages between screens. The upload progress code also uses a vague variable name and a raw API level number. The codes should be defined once and shared, and the progress code should be easier to read. What gets sent and shown must not change.

Right now ChatSupportDialogActivity decides message types with string literals. The input listener's onSubmit sends text as "0". onMessageClick switches on message.messageType: "1" opens AudioPlayerDialogFragment and "2" opens ImageViewerActivity. The voice upload's COMPLETED branch sends the URL with "1" and the image upload sends its URL with "2". The view-holder registration calls "1".toByte() both as the content type and inside the ContentChecker. The comments explain the codes, but nothing in the code ties these sites together.

The real problem is duplication across screens. ChatActivity, ChatSupportActivity and this dialog all depend on the same wire codes, and ChatActivity adds "3" for location. If one site drifts, sending and rendering disagree with no compile error. I want each code written once and every screen referring to it by name. I'll use the shared Constants object in the warehouse package, with MESSAGE_TYPE_TEXT, MESSAGE_TYPE_VOICE and MESSAGE_TYPE_IMAGE, plus the location type the other activity needs. I'm changing the sibling activities in the same pass so all three screens read the same definitions.

I could have used an enum or an Int code. That would force changes to the Message model, to sendMessage's signature and to whatever serialises the type for the socket, which is a much larger and riskier change. Keeping the constants as Strings holding the same values means sendMessage(…, type) and the `when` on messageType compile exactly as before. Calling .toByte() on the voice constant still parses "1" into byte 1, so registerContentType and the checker keep working unchanged. Declaring them as const val keeps them usable as `when` branch conditions without any runtime cost.

The progress callback is a small cleanup in the same area. The computed value is named predict even though it is the upload percentage, so I'm renaming it to percentage everywhere it is used. The arithmetic stays the same: uploaded divided by total as a double, times 100, truncated to Int. The API check compares SDK_INT against the literal 24. Build.VERSION_CODES.N is the same number and says why the animated setProgress(int, boolean) overload is gated, so the branch behaves exactly as before on every device.

Edge cases are mostly about keeping the values identical. The constant values must be exactly "0", "1" and "2". Messages already stored or coming from the server use those strings, so any change would break old conversations. The ContentChecker still requires both the byte match and a non-empty voice URL. Text messages still fall through the dialog's `when` with no action, since it has no text branch. The non-null assertions on voice URL and imageUrl are left alone, because this change is about naming, not behaviour. I also need to check that nothing else in the project keeps its own copy of these literals, since a leftover duplicate would undo the point of centralising them.

A test should fix the constant values to "0", "1" and "2" and check that the voice constant's toByte() equals 1. That protects the wire format and the view-holder routing. A check on the holder registration should confirm that a type-1 message with a voice URL goes to the voice holders and one without a URL does not. For the progress mapping, 512 of 2048 bytes should give 25.